In the page constructor, the local variables for the navigation buttons are named after their action classes (reload, save, discard), but the buttons are labelled Back, Next and Finish. This mismatch makes the button wiring hard to read and easy to get wrong, especially where the order passed to the button controller matters. The variables should be named for the role each button plays, with no change in behaviour.

Right now the constructor builds a ReloadAction2 named reloadAction and labels it with Messages.getBackArrow(). It builds a SaveAction2 named saveAction, labelled with getNextArrow(), and a DiscardAction named discardAction, labelled with getFinish(). These go into DefaultButtonController in that order, with cancelAction last. The comment there warns that the order decides which model is the controller's cancel button, the one close() runs. Anyone reading the call sees "reload, save, discard, cancel" and has to match each one to its label by hand. Renaming the variables to backAction, nextAction and finishAction makes the call read the way the buttons appear.

I am keeping the action classes and the argument order as they are. Only the local names change, so the controller gets the same objects in the same positions. applyAction and cancelAction already say what they do, so they stay. These names are local to the constructor, so nothing else needs to change. No new test is needed because behaviour does not change. At most, an existing test could confirm that the button labels and their order stay the same.